The forecast record's fields have misleading names. The chart reads highs from a field called minValue and matches days on windSpeed, windGust and windDirection. That makes the chart and the day lookup hard to read and easy to break. Rename the fields to say what they hold, with no change in behaviour.

Right now the chart's per-day loop fills highs from level.minValue and lows from level.maxValue. The fetcher stores the parsed HITMPC and LOTMPC values in those same fields, so the chart behaves correctly even though the names say the opposite. findDay is worse to read. It matches the day of month against windSpeed, the month against windGust and the year against windDirection, and it prefers period 2 through cloudCover. The fetcher fills windSpeed, windGust and windDirection from FCST_VALID_DAY. The names are simply wrong, and the next person to edit this will trip over them.

I'm renaming the fields on UvLevel to highTemp, lowTemp, dayOfMonth, month, year and period, along with the matching fields on WeatherRecord and DataSet. I considered adding accessor methods, but that would leave the misleading fields in place. Every reader has to move together: the chart, DataSet's lookup and serialization, the fetcher and the tests. The serialization write order probably has to stay the same so stored data still loads, and that needs checking. A test should pin down that the chart's highs and lows, and the day lookup that prefers period 2, still give the same results.